The ad event listener callbacks use unclear parameter names: `lastestAd` is misspelled and misleading, and the Facebook callbacks take `arg0`/`arg1`. Rename them to clear, consistent names so the listener code is easier to read and maintain. Behavior must not change.

In `FlashIconAdListener`, both `onAdLoadedFailed` and `onAdLoaded` name their `BaseAd` parameter `lastestAd`. The word is misspelled. It also suggests "the most recent ad", which says nothing the callback doesn't already imply, since the callback is simply handed the ad the event concerns. `onAdLoaded` casts it to `FbFullAd` to reach `nativeAd`, and the failure path only counts `errorAppear` and logs. Renaming the parameter to `ad` in both methods, and updating the one use in the cast, is purely cosmetic.

The same naming turns up in sibling listeners. `FbFullAdListener.onAdLoadedFailed` also uses `lastestAd`, and `FacebookBannerListener` uses generated names like `arg0` and `arg1`, which become `ad` and `error`. I rename those too, so every `AdEventListener` and Facebook `AdListener` implementation reads the same way. Any other implementations probably need the same check. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. A compile plus the existing behavior is enough; there is no new logic for a test to pin down.